The target widget's Room database class doesn't build against the real Room and SQLite support libraries. It imports its Room types from a placeholder package instead of the androidx packages, and it is missing a concrete override that Room requires for wiping every table. The class should compile with the actual androidx dependencies, and clearing the database should empty both the target items and their logs.

Right now TargetWidgetDatabase_Impl pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a package called unnamed. Those classes actually live in androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, so I'm pointing each import at its real home. The DAO imports (TargetItemDao, TargetItemDao_Impl, TargetItemLogDao) stay where they are. RoomDatabase also declares clearAllTables as abstract, and this subclass doesn't implement it.

I'll add clearAllTables following Room's usual pattern. It gets the writable database through super.getOpenHelper() and opens a transaction. It deletes from `target_item` and then `target_item_log`, marks the transaction successful, and always ends it in a finally block. That way a failure partway through rolls back and doesn't leave one table emptied and the other full. Other approaches, such as deleting rows through the DAOs or dropping the tables, would bypass the generated pattern and the schema. WidgetTodoDatabase_Impl gets the same treatment for `todo_item`. I still need to check whether this file's createOpenHelper needs the same adjustment to the Configuration constructor and the factory field name. A test should insert rows into both tables, call clearAllTables, and confirm that both tables come back empty.